When a cast is running and the phone's screen turns off, the device can go to sleep. The encoder and the network connection then stall, and the receiver loses the picture. A cast should keep running with the screen off until it is stopped, and the CPU should be free to sleep again once casting ends. Other parts of the app also need a simple way to end a cast if one is running. Calling it when nothing is casting should do nothing, not start the service just to stop it.

Today `onCreate` builds a `WakeHelper` but never turns it on, so nothing keeps the CPU up while `ScreenService` runs. `WakeHelper` holds a partial wake lock that is not reference-counted. Its `setEnabled` acquires only when the lock is not held and releases only when it is. I will enable it right after constructing it in `onCreate`. That ties the lock to the service's lifetime, which is the lifetime of a cast. Hooking it to encoder start and stop would need several call sites and would leave gaps around `releaseEncoder` and restarts. Because the lock is not counted, repeated `onStartCommand` calls cannot stack acquisitions, and a single `setEnabled(false)` drops it. I still need to check that `onDestroy` actually calls that. If it does not, I must add it there, or the lock would outlive the cast.

For stopping from outside, I will add a static helper that checks `isRunning(ctx)` and only then calls `intentToStop(ctx)`. `intentToStop` probably goes through a service intent, so calling it unconditionally could bring the service up only to tear it down. The guard avoids that, and it gives callers one entry point instead of repeating the check.

Other classes are being renamed alongside this. `SinkManager`'s holder is now `Holder.INSTANCE`, and `setCurrent` is now `setCurrent2`. The audio capture methods become `startCapture2`, `stopCapture2` and `destroy2`; why they carry the suffix is unclear, but I follow them. That affects the mic intent handling, `destroyDisplay` and `startWithSink`. A test should pin down three things. The wake lock is held after `onCreate` and not after `onDestroy`. A second start command does not break a single release. The stop helper sends nothing when the service is not running.